The static inflate and bind entry points of the ActivityWaToolsBinding class, and of the other layout binding classes, each start by reading a binder mapper into a local they never use. That read touches a shared static for no reason, adds imports that nothing else in the file needs, and misleads readers about how binding works. Each factory method should just delegate straight on, and its behaviour should stay the same.

Today the one-argument inflate, the three-argument inflate and the one-argument bind in ActivityWaToolsBinding each assign f_2.a to a local DataBinderMapperImpl named mapper. Nothing reads it. The call then goes on with a null component to the next overload, which for the three-argument inflate ends in ViewDataBinding.inflateInternal with the activity_wa_tools layout id. The local is dead. Its only possible effect is that reading f_2.a may trigger static initialisation of f_2. The name f_2 is unclear, so before I drop the read I should check that no caller relies on that initialisation happening first. I also need to confirm that the mapper is reached by its normal route anyway.

I'm taking the lines out rather than passing mapper through as the component. A DataBinderMapperImpl is not a binding component, and passing it would change what inflateInternal receives. Once the reads are gone, the imports of DataBinderMapperImpl and f_2 are unused, so they go too. The same dead pattern sits in ActivityPhotosBinding, ActivityScopedStoragePermissionBinding, ActivityRemoveAdsBinding, ActivityPermissionBinding and ContentMainBinding, so I clean those in the same pass. I also look for any other binding class that still reads f_2.a. A test should check that each overload still returns a binding whose root comes from the expected layout. With a null root and attach false, the root should come back detached. With attachToRoot true, it should be added to root.